The custom canvas size form saves a size through the saved-sizes store, and the store also reads the list back for the new-drawing screen. The store's only job should be to say where the saved list lives and to load it. The save should happen where the form's Create reads the "save this size" flag. Saved-size behaviour must not change. A re-saved size keeps one copy, moved to the end. The whole list is rewritten as JSON. A missing file still gives an empty list. Screens that read the sizes need to keep working.

Today PersistedItemStore holds three pieces besides items(), which just returns loadItems(). One is itemsFile, an anonymous Lazy whose getValue builds a new File for canvas_sizes.json from the app context on every call and whose isInitialized always answers true. Another is loadItems, which returns an empty list when that file is missing and otherwise decodes it with Json.Default as a list of CanvasSize. The third is saveItem, which copies the loaded list, drops an equal entry, appends the size and writes the whole list back. The form's Create in ActionLambda kind 0 just calls saveItem when the save flag is set. So the write rule lives one step away from the flag that triggers it.

I'll move the write into that Create branch. It copies the loaded list into a mutable list, removes an equal entry if contains finds one, appends the size, encodes the list with Json.Default and the list serializer, and rewrites the file. saveItem then goes away. Width and height are parsed before anything else in that branch, so non-numeric text still throws NumberFormatException before anything is written. I'm not keeping saveItem as a thin wrapper. The form is its only caller as far as I know, but any other caller needs a check before the method goes.

For reading, I'll swap the hand-written Lazy for the project's shared lazy helper, fed by an init task that builds the File. The helper's name is unclear, but it is probably the usual wrapper. loadItems still calls getValue every time it checks and reads the file. It decodes through the project's Json instance with a list serializer built from CanvasSize's serializer, and it still returns the shared empty list when the file doesn't exist. A file that exists but holds malformed JSON still throws, as it does now. items() stays as a plain alias of loadItems because other code reads the sizes through it. Those callers still need a look.

Tests should pin down these cases. A missing file yields an empty list. Saving a new size appends it. Re-saving an equal size leaves exactly one copy, at the end. The file always holds the full list and round-trips through loadItems. Non-numeric width or height throws before anything is written.